Drawing code reaches fonts, colours and layout metrics through `MainController.getInstance().connector`, which makes visual styling look like part of the network layer. Styling values should be read from a theme reference on the controller, so the connector is not used as a style holder and theming can be reasoned about separately.

In `MultiTapField`, the input-mode badge ("123" and the other labels) gets its width and drawing font from `connector.getTitleFont()`, its fill from `connector.getBackgroundColor()` and its outline from `connector.getBorderColor()`. The same pattern runs through `MenuPanel`, `ScreenManager` and `SymbolPicker`, which read gradients, content width, tab height and highlight colours from the connector. None of these getters have anything to do with connectivity, so the coupling is accidental. I will route every such call through a `theme` field on `MainController` instead. That field probably needs adding, along with the class behind it. I prefer this to caching values locally, because painting already re-reads them each frame and later colour changes should still show.

The getters keep their names and return values, so positions and anchors stay the same. The badge height still comes from `host.getStyle().getTitleFont()`, and that stays untouched. All remaining `connector.get*` styling callers across the project need a search so none are missed. A test should check that the badge and the tab header render with the same colours and metrics as before.